When the tutorial battle resets, the HP and area gauges are faded as if they were progress bars, and the enemy is reset through a battle call that no longer matches how the rest of the tutorial uses the battle object. The reset should hide the HP bar and gauge, bring back the area bar and gauge, and leave the enemy name as "test", consistent with the fight-start code.

Today `TutorialResetRunnable.run` calls `clearEnemy("test")` on the battle and passes all five views to `Tutorial_MainActivity.fadeProgressBar`, including `hpGauge` and `areaGauge`. `FightStartRunnable` is moving to `fadeImage` for those two gauges and `fadeProgressBar` for `hpBar` and `areaBar`. Its comment says this runnable reverses those flags, so the reset has to use the same helper for each view, or it no longer undoes the fight start. The gauges are probably image views, so the progress-bar fade likely does not apply to them. The battle calls elsewhere are also being renamed (`selectMonster`, `getHp`, `getMaxHp`), so I set the name through `setMonsterName("test")` instead of `clearEnemy`.

I keep the flag values: hpBar, hpSubBar and hpGauge get false, and areaBar and areaGauge get true. The eventLock ordering and `getStageInfo().setVisible(true)` stay as they are. It still needs a check that nothing else calls `clearEnemy`. A test should start the tutorial fight, run the reset, and then check three things: the HP bar and gauge are hidden, the area bar and gauge are visible, and the enemy name is "test".